When one message in a batch gets an ignored hospital entry, processing of the whole batch stops, and every message after it is never handled. Only that one message should be skipped, and the rest of the batch should still be processed normally.

Right now, in the per-message loop, getHospitalMetaData returns null for an ignored entry. The loop then does a plain return, so the call ends and the later messages in the batch are dropped without being processed. The comment above it even documents this. The fix for that is to use continue, so only the current message is skipped. I'm also rewording the comment so it matches the new behaviour.

Around line 386 there is a second path. There, metaData is dereferenced inside the `!skipDataCheck` block through getDeletePending. If metaData can be null at that point, it throws before the message is skipped. So I'm guarding that block with `metaData != null`. I haven't confirmed whether null can actually reach it, and that still needs a look. A test should put an ignored entry in the middle of a batch and assert that the messages after it are still processed. It should also check that a null entry with skipDataCheck false doesn't throw.